The reporting class that builds and sends track events for the install dialogs, pre-install, recall and Wi-Fi dialog calls an unclear helper, td2, for its null checks on arguments and for its string comparisons. Nobody reading the code can tell what those calls guarantee without digging. The same helper is used across the install, download-listener, interceptor and tracking code. We want these checks expressed through the standard Kotlin runtime equivalents, so the intent is obvious at a glance and the code no longer depends on that helper. What gets reported, and when, must not change.

Every public method in this reporter starts by calling td2.f(value, "name") on its non-null inputs. That covers dataModel, event, actionState and actionResult. The methods then decide what to report with td2.a comparisons: whether df3.a.a(context) equals "WIFI" to pick a netFlag of "1" or "2", whether event equals "1", and whether sourceType equals "honor_ad_platform". From how the calls are used, td2.f is a parameter null check that carries the parameter name, and td2.a is a null-tolerant equality test. td2.e, which appears elsewhere, probably checks the result of an expression. The name says nothing about any of this, and that is the problem.

The Kotlin runtime already provides these exact operations in kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes a value and a parameter name. areEqual is equality that accepts null on either side. checkNotNullExpressionValue takes a value and an expression description. I will map f to checkNotNullParameter, a to areEqual and e to checkNotNullExpressionValue, keeping the same argument order and the same name strings. I considered rewriting the comparisons as plain "WIFI".equals(...) or Objects.equals. Using the Intrinsics calls keeps the swap mechanical and consistent with the other files that need the same treatment, and it keeps the parameter-name messages intact.

The edge cases are mostly about null. df3.a.a(context) can probably return null when there is no network. With areEqual, a null value must still produce "2", as any non-"WIFI" value does today. sourceType is already normalised to an empty string when base info or source type is missing, so areEqual with "honor_ad_platform" gets a non-null left side there. It would still handle null if that normalisation ever went away. The context from GlobalConfigKt.getHosGlobalContext() is a local variable, not a parameter, but it is checked with the parameter form today. I will keep the parameter form so its failure message stays the same, rather than quietly switching to the expression variant. I am leaving the i45.u, nb3.b and df3 calls as they are. They are separate helpers, and touching them would widen the change beyond what is needed.

Import handling matters here. The td2 import goes away in this class, and the Intrinsics import takes its place. Once these reporting methods are converted, no use of td2 should remain in the class. The same substitution is needed in UpdaterDownloadListener, MarketActivityStarter, DataLinkTrackEventInfo's constructor and equals, and DeviceTokenInterceptor. Further files probably use td2 as well, and I still need to search the project for every remaining reference before td2 can be considered unused. I also need to confirm that the Kotlin stdlib is on the compile classpath for these Java sources, which the existing use of CollectionsKt suggests.

One behavioural detail needs a look. The exception type that checkNotNullParameter throws on null depends on the Kotlin stdlib version in use. If any caller or test catches a specific exception type from a td2.f failure, that needs checking against the version we ship.

Tests should fix the observable reporting. Passing a null dataModel or event should still fail fast, with the parameter name in the message. A "WIFI" network value should give netFlag "1", while any other value, including null, should give "2". For reportDialogEvent, only event "1" with an installType that i45.u accepts against "0" and the ad platform source type should produce action data carrying the package and version. For reportDialogAction and reportDialogCancel, only the ad platform source type should get the extended action data. When resource is null, no method should report anything.